Several gov-module classes use variable and parameter names that mislead readers. The module-strip adapter field in the enterprise list fragment is called `sbadapter`, and its request URL is held in an all-caps local `SUBURL`. Related classes have a comment-count URL passed as "content_id", a grid list called `dateList`, and so on. These names make the paging and header code harder to follow. Rename them to say what each value actually holds. Behaviour must not change: same requests, same offsets, same header rendering.

In this fragment, `onLoadMore` builds the gov_index request string into a local named `SUBURL`. The offset is "0" on refresh and otherwise the adapter's item count, followed by `count=10` and the `subscribe_id`. That string goes to `mDataRequestUtil.request`. The header code creates a horizontal `RecyclerView` backed by a `ModGovModuleListAdapter`. It stores that adapter in a field called `sbadapter`, then clears it and appends `modulesData` when the data is non-empty. Neither name tells the reader anything. `SUBURL` looks like a constant, and `sbadapter` is cryptic next to the other field named `adapter`, which is the one that drives paging. So I'm renaming them to `url` and `moduleAdapter`.

I'm doing a plain rename rather than restructuring the header or URL building. The goal is readability with zero behavioural risk. Every use of the field sits in the header setup, so renaming it in place covers both the construction and the clear/append path. The URL local is used only once, in the same method. The sibling changes follow the same idea. `dateList` becomes `dataList` and `doubleBean` becomes `columnsBean`. In the detail util, the overridden `goCommentActivity` and `shareActivity` parameters are aligned with the base class names (`sign`, `id`, `outlink`, `content_id`). That alignment makes the "content_id" key in the comment bundle self-explanatory. I still need to check for any reflective or string-based access to these fields elsewhere, though it is probably none.

No runtime behaviour changes, so a test only needs to confirm things stay the same. A refresh should request offset 0 and a load-more should request the current item count with `count=10`. The module strip should still show and repopulate when `modulesData` is non-empty. A clean compile is the main check.